The page size "10" is typed out as a string literal in many list requests across the app: transfer zone, asset zone, exchange, and the "my" lists. The asset category codes are hardcoded the same way. Changing the page size or a code means hunting down every copy. These values should live in one shared place so all screens stay consistent.

In TwoFragment the transfer-zone request builds both its headers and its body with the literal "10". The headers come from getZhuanRangZhuanQu and the body from getZhuanRangZhuanQuParame, along with page and the filter strings. The same literal appears in the other list requests: the "my shourang", "my zhuanrang" and "my zichan duihuan" activities, DuiHuanActivity, PropertyPrefectureActivity and OneFragment. OneFragment also hardcodes its type codes "1", "21", "22", "3", "4" and "0". Nothing ties these copies together. In OneFragment a comment says the page size must match a threshold in onSuccess, so a lone edit could quietly break paging. I'm moving them into the shared Consts class as row_other plus named type constants, and importing Consts in each file. I'm not giving each screen its own field, because that would keep the duplication.

In this file the headers and the body must keep using the same page size, so both now reference Consts.row_other. The onSuccess thresholds that still compare against 10 need a look so they track the constant too. A test should check that each request still sends page size "10" and the same type codes as before.